The shop profile's item grid shows each item's brand, price and sold-out label, but it has no heart. Users cannot like an item from a seller's profile. They should be able to tap a heart there. Guests should be sent to registration. The heart should flip back if the server refuses the like.

Right now each grid cell in ProfileItemsGrid draws the image, the brand and a plain price Text, with no like control. The view model has no like tracker at all. So I'm giving ShopProfileViewModel a PostLikeTracker, which ProfileActivity will build through ActivityGraph.postLikeTracker; that method has to become public. The view model also gets onLikeClicked, which flips the heart right away and then lets ReloadPageJob send the request and undo the flip on failure. I'm also starting ObserveFlowJob in init so that like changes made elsewhere reach the list. In the cell I'll put the price and the shared LikeIcon in a Row. The price takes weight(1f), which pushes the heart to the trailing edge.

updateItemLikeState only touches the first item with a matching id, and that is fine here. A guest tap should go to registration and leave the heart as it is. The test should cover a successful like, which updates the stub's likes and sets liked to true. It should then remove the item on the server, tap again, and check that the heart turns off at once and comes back on when the unlike fails.